In the shortcut entry activity, a local named `isInstall` holds whether WeChat ("com.tencent.mm") is installed, and the name reads badly. It should be renamed to say what it holds. This goes with similar naming cleanups elsewhere in the app, and launch behaviour must not change.

At present `ShortCutFirstActivity` registers `launcherReceiver` and then sets a boolean from `VirtualCore.get().X("com.tencent.mm",0,false)`. If that is true it calls `launchWechat()` and `waitForLaunch()`. Otherwise it takes the else branch, which the comment says routes to `ShortCutActivity`. The name `isInstall` is ungrammatical and does not say which app it refers to. I'll rename it `wechatInstalled`. The meaning of `X` is unclear, so I'll leave that call as it is and only rename the variable it fills.

The rename has to reach the declaration, the assignment inside the try, the `if` condition, and the comment that says an exception leaves the flag false. The default stays false, so a caught exception still falls through to the else branch. It is a local, so nothing outside this method is affected. A test, if one is written, should check both paths: a true result launches WeChat, and a false result or a thrown exception takes the else path.